The driver's order details screen can crash when it is opened with no trade order in its intent, or when the fare breakdown was never loaded and the driver taps the "receivables" button. The screen should open and stay open without crashing, and tapping the button in that state should send no payment request to the backend.

Right now refreshCloud reads tradeOrder.getYtId() straight away to build the JSON that sets work_status to "0". If the activity starts without a TRADE_ORDER extra, tradeOrder is null and that call throws. In onClick, the btn_receivables case shows the loading dialog and goes on to build the payment request from mDriverSurchargeAdapter. When the adapter was never set up, because no fare was loaded, that path probably fails too, and the dialog that subTotalPricesDetailsSuccess or subTotalPricesDetailsFail would normally dismiss might never close.

I'll add early-return guards at the two places where the missing data is first used. That is simpler than tracing every caller or making up a default order. In onClick the adapter check has to come before showLoading, so no dialog is left hanging. The test should cover both situations: building the activity with an empty intent, and building it with an order whose code is "T9" but no fare, then tapping btn_receivables. It should assert that the activity is not finishing and that TestBackend recorded no call to launch-Payment.